The home tab page component GenPagesAppTabBarHomeHomePage0 has no registration handle. Nothing provides its component options, an instance creator, or a class value that a parent can list in its components map, so other pages cannot reference or mount it. It needs the same registration surface the other generated components have, under the name "home-page0".

Today the file ends with the class and its companion, which holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. There is no top-level options function, creator or CreateVueComponent value. Any components map that tries to refer to this page therefore has nothing to point at. The other generated components follow a fixed pattern: an options function, a creator lambda taking ComponentInternalInstance and an optional renderer string, and a Class value built from ::class.java, the options function reference and the creator. I follow the same pattern here so the runtime treats this page like its siblings.

One departure is the name. The order-list component reads name from its companion, but this companion probably has no name field. So I pass the literal "home-page0" and say why in a comment, as is done for the hot-sales and search-goods pages. I also fully qualify VueComponentOptions instead of adding an import, because the imports probably lack it. The type is "component". A test should check that the resulting Class builds an instance of GenPagesAppTabBarHomeHomePage0 and that its options report "home-page0" and reuse the companion's props and styles. Whatever parent registers this page still needs a look.